Several names in the app's utility and fragment code don't say what they hold. There is a public getFirstDayOfWeek2 with a stray numeric suffix, a highlight loop whose "end" variable actually holds the start of a match, and fragment fields and parameters with misleading or unclear names. Readers misread the logic because of them. The names should describe their roles, and behaviour should stay exactly the same.

In AppUtils, getFirstDayOfWeek2 reads the stored first day. When nothing is stored, it takes the first configured locale, asks Calendar for that locale's first day, and saves it as a name. The "2" suffix means nothing, so I'll call it getFirstDayOfWeek, and rename locId to locale because it is a Locale, not an id. In the highlighting loop, the variable called end holds the index returned by indexOf, which is where a match begins. Code like substring(start, end) followed by substring(end, end + query.length) looks like an off-by-something bug until you notice that. Calling it matchStart makes the loop read correctly. The -1 check, the non-overlapping resume at matchStart + query.length, and the case-insensitive search all stay as they are.

Because getFirstDayOfWeek is public, every caller has to be updated too. SettingsFragment uses it to compute a spinner index, where 7 maps to 0, so I'll rename that local to firstDayIndex. I should probably grep the rest of the project for other callers. In the same pass I'll clear up the fragments' field names: StatisticsFragment's DAO fields get names matching what they hold, and the this$0 parameters get clearer names. I'll also use View.VISIBLE and View.GONE instead of 0 and 8. Tests should confirm that the locale default is still persisted, and that highlighting "aaa" with "aa" still wraps only the first two letters.